When a sprite key has a click-area listener registered in the owner's per-key map, rendering a frame throws a ClassCastException instead of working. What's wanted is that the renderer tell that listener where the image was actually drawn. It should report the key together with the on-screen left, top, right and bottom bounds of the transformed bitmap for each frame. Callers can then hit-test taps against animated sprites, and registering a listener stops crashing the draw.

In drawFrame, after the bitmap for an image key is drawn with the transform matrix, the code looks up entity.matrixValues (cast to HashMap) by imageKey. If anything is there, it simply throws ClassCastException. So any registered entry aborts the frame. The map is meant to hold click-area listeners, and the class has nothing that serves them yet. I'll cast the entry to ClickAreaListener? and, when it is present, call onResponseArea with the key and the drawn rectangle.

To compute the rectangle I read the matrix into the existing matrixValues scratch array, a FloatArray(16) of which only the first 9 slots are written. The stroke pass already uses it for Matrix.getValues. Reusing it avoids allocating per frame. Left and top come from the translate slots 2 and 5. Right and bottom are src.width times slot 0 plus slot 2, and src.height times slot 4 plus slot 5. That is exact only for scale-plus-translate. With rotation or skew, slots 1 and 3 are ignored and the box is approximate. I accept that for now rather than mapping the four corners through mapRect, because it keeps the report cheap. Truncating with toInt is fine for a hit area.

The comments in the constructor need updating to mention click-area listeners in the owner maps and the extra use of the scratch array. A test should register a listener for a key, draw a frame with a known scale and translate, and check the reported bounds. It should also check that a null entry draws without any callback or exception.